The bitmap print-job processor has fallen out of step with the shared driver and parser code it builds on. The bitmap callback type it expects, the base class hook it overrides for processing job content, and the parser accessor it uses for element handlers have all been reorganised around it. The processor needs to line up with that shared API again so it compiles and still overrides the right hooks. Subclasses, such as the Centerm mobile processor, must still be able to wrap its bitmap pipeline. Behaviour must stay exactly as it is today.

Today this processor imports its callback from BitmapJobBuilder. Both doProcess and the RenderCallback overload cast the incoming callback to BitmapJobBuilder.BitmapCallback and funnel it into process(printJob, bitmapCallback), which fixes the render type to BITMAP_TO_INSTRUCTION. doProcess goes through writeJob first so subclasses have a place to wrap the work. createElementHandlers asks the parser for getElementGenerators.

The shared code has moved, and this file has to follow. The bitmap callback now lives on CommonJobBuilder; the Centerm mobile processor already imports CommonJobBuilder.BitmapCallback. The byte-array callback that used to sit there now belongs to ByteArrayJobBuilder. The content hook that other processors override, EscBitmapToByteJobProcessor and VellerelStepJobProcessor among them, is now processContent. That is probably the name the base class declares, so my @Override on process(PrintJobWrapper, RenderCallback) would stop compiling or stop overriding. The parser's accessor is now getElementHandlers, which the Vellerel processor also uses.

I switch every BitmapCallback reference to CommonJobBuilder, rename the RenderCallback entry point to processContent, and call getElementHandlers. I keep process(printJob, BitmapCallback) and writeJob under their current names and signatures, apart from the callback type. The Centerm subclass now overrides writeJob(wrapper, driverContext, BitmapCallback) and calls process(wrapper, bitmapCallback) between start and end. Its override only matches if my writeJob takes exactly the CommonJobBuilder type. I could route doProcess straight to process, but that would bypass the subclass's framing, so writeJob stays as the hook doProcess calls. Renaming the content hook also ends the overload pairing of process(…, RenderCallback) with process(…, BitmapCallback), so a call that passes a bitmap callback can only reach the bitmap pipeline.

Both casts still throw ClassCastException for a callback that is not a BitmapCallback, and that does not change. A test should check several things. A job sent through doProcess with a bitmap callback reaches process with the fixed render type. processContent takes the same path. A non-bitmap callback fails on the cast. For the Centerm subclass, doProcess should run start, the bitmap pipeline, then end, and OR any render error code into the result. Other callers of the old names elsewhere in the project still need a look.